The file system abstraction still depends on the in-house `stream` package for its Source and Sink types. It should hand back okio sources and sinks so callers can use okio's buffering and the project can drop the old stream library.

Right now `FileSystem.INSTANCE` imports `Sink`, `Source` and `Streams` from the `stream` package. `openReadable` calls `Streams.source`, `openWritable` calls `Streams.sink`, and `openAppendable` calls `Streams.appendingSink`. The write and append paths catch `FileNotFoundException`, create the missing parent directory with `mkdirs`, and try once more. Okio offers the same three factories under the same names on `Okio`, so I only swap the imports and the factory class. The retry logic stays as it is. I leave the interface's method names and signatures alone and change only the types behind `Source` and `Sink`. Callers that took the old stream types will probably break and need updating. I need to check the other users of these methods and whatever else in the project still imports `stream`.

A Robolectric test should pin down the behaviour against real files under the app cache dir. Writing into a missing `sub` directory has to succeed through the mkdirs retry. Appending has to extend the file, so "ab" plus "c" gives size 3. Reading after `rename` should return "abc" through `Okio.buffer`. `deleteContents` should empty the directory but keep it, and it should throw `IOException` when given a plain file.